The Umeng helper has confusing local names. The kill-process helper takes a misspelled `contex` parameter and stores its reflected `onKillProcess` method in a variable called `activateMethod`. The error-location builder uses a bare `i` as its "details were given" flag. Please rename these so the code reads correctly. Behaviour should not change.

This is a naming cleanup only. In `killUmengProcess`, the parameter is spelled `contex`. The reflected method is named `activateMethod`, probably copied from an activation helper, yet it looks up `onKillProcess` on `MobclickAgent`. I'm renaming the parameter to `context` and the method variable to `killProcessMethod`. The invoke call still passes null as the receiver plus the context, and the same exceptions are still swallowed.

In the location/details builder, `i` is set to 1 when `details.length > 0` and to 0 otherwise. It guards both the "错误详情：" header and the trailing space. I'm renaming it to `hasDetails` and updating the comment that mentions it. I considered making it a boolean, but I'm keeping the int and the `!= 0` checks so the change stays a pure rename. The empty-details case still appends neither the header nor the space. Both names are locals or parameters, so callers are unaffected. A quick test can check that the built string is unchanged, with and without details.